The pig group list should title each row by pig type and age, using the strings of the grouped pig list screen. Right now the adapter's group info is a generic multi-type wrapper with no link to that screen. It needs a direct tie so row titles come out right.

Right now PigGroupAdapter keeps its groupInfo as a MultiTypeWrapper, and bindItem reads it into a local before it fills the TwoTextBinding. That wrapper is a generic binding helper. It carries nothing about the screen showing the groups, so the adapter has no clean way to reach the fragment's strings for a row title built from type and age. I will swap it for a small dedicated holder, GroupInfoSource, in the adapter package. It keeps a final reference to the GroupedPigListFragment it is built with. That is narrower and clearer than stretching the shared wrapper for one screen.

The field and the local in bindItem change type, and the MultiTypeWrapper import goes. Whatever sets groupInfo, probably the fragment, must now build the new holder. Other users of MultiTypeWrapper still need a look. groupInfo may be null when nothing sets it, so bindItem should probably guard for that. A test should check that rows bound with the holder set get the fragment's type-and-age title.